In the category edit list, the slide-in menu has two bugs. When it is closed while still sliding in, it jumps before animating out. Tapping delete several times quickly can run the delete more than once. Closing should animate smoothly from wherever the menu is, and a delete should happen only once per tap.

The close animation runs an ObjectAnimator on View.X from start to lastCheckedView.getRight(). Right now start is menu.getLeft(). While the menu is still sliding in, though, its on-screen position comes from its X value: getLeft() plus the translation the open animation applies. getLeft() is only the layout position, not where the menu is drawn. So closing a menu mid-slide makes it jump to its layout left before it animates out. That contradicts the comment, which says the close starts from the menu's current position. Using menu.getX() as a float reads where the menu actually is, and it fits ofFloat without any conversion.

The delete click handler can fire several times before the row and its menu go away, so the database delete may run more than once. I make the button non-clickable as the first step in onClick. I do this instead of adding a flag field, because a later setMenuClickListeners call makes it clickable again. I still need to check that every path that reuses the row passes through that call. A test should check two things: a double tap deletes once, and closing mid-slide starts at the current X.